The session keep-alive test doesn't test the app's real network client. It builds its own copy of the OkHttp and Apollo setup, with the "lang" header hardcoded. That copy can drift from what the app ships. It already does not match now that requests take their language from the locale the user saved.

The expired-refresh-token case is also weak. It only checks for a particular error message. It never proves that the app's error handling forces a logout.

The test should use the client exactly as the app builds it. It should confirm that an expired refresh token makes the app's error consumer force a logout, and nothing else.

Right now environment() builds the client by hand, copying what GraphQLModule does. It creates an OkHttpClient with 300-second connect, write and read timeouts. It adds the token interceptor from DefaultGraphQLRestSettings, plus an inline interceptor that stamps "source: android" and "lang: en" on every request. It then wraps that in an ApolloClient with an LRU normalized cache of 10 * 1024 bytes and passes it to settings.getRestService().setup(). The expired-refresh-token test waits 7500 ms, expects the notifications call to fail, and asserts that the cause is a GeneralThrowable whose first error message is "token expired". That text is what ApolloErrorConsumer turns into a forced logout.

Both halves prove less than they seem to. The hand-built client is a snapshot, and the module's provide methods take a logging interceptor and a caching interceptor that the copy leaves out. The language header is also changing. BaseActivity will set GraphQLModule's static language from LocaleRepo's current locale in attachBaseContext, before calling super.attachBaseContext, so requests carry the saved locale instead of a fixed "en". A copy with "en" hardcoded would keep passing even if the module's handling of this broke. The message assertion has the same problem: it pins a string but says nothing about whether the consumer actually reacts to it.

So I want environment() to go through the module itself. I'll construct GraphQLModule over DefaultGraphQLRestSettings. Then I'll call provideOkHttpClient with provideTokenInterceptor(), provideHttpLoggingInterceptor() and provideCachingInterceptor(new QuietLog()), feed the result to provideApolloClient, and cast provideBaseApolloService's result to GraphQLService. Standing up a full Dagger component is the other option. That is heavier, and it needs the app's component wiring under Robolectric, while calling the provide methods in order is what the graph does anyway. Because no activity runs in this test, nothing sets the module's static language. I'll assign "en" at the top of environment() so each test starts from a known value and isn't affected by whatever an earlier test left in that static.

For the logout check, I'll hand e.getCause() to a real ApolloErrorConsumer and record what it does to the view. IView is an interface, so a java.lang.reflect.Proxy can log each method name and return null without my writing a stub for every method. I'll pass QuietLog for logging and null for the third constructor argument. That argument is probably not touched on this path, but it still needs a look to be sure. One caveat is that a proxy returning null from a method with a primitive return type throws. If that ever fires, the consumer made an unexpected call, which would fail the test anyway.

The assertion should be that the recorded calls equal exactly a singleton list of "onForceLogout". Exact equality catches the consumer also showing a generic error or calling anything else alongside the logout, which a simple contains check would miss. The existing check that the stored access token still equals the one issued at login stays. It shows the failed refresh didn't overwrite the token. I'll rename the test to drop "Error", since it now asserts the outcome rather than the error text.

The rest is housekeeping. I'll drop the imports for ApolloClient, the LRU cache classes, GeneralThrowable, TimeUnit and okhttp3.Request. I'll add GraphQLModule, ApolloErrorConsumer, IView, Proxy and the collection types. I'll also reword the class comment and the environment() doc so they say the client comes from GraphQLModule over the app's settings, not one built "as" the module builds it.